The date helpers in DateUtils that compute yesterday's range, the range for two days ago, and last month's range pass bare integers (5 and 2) to Calendar.add. Readers have to rely on explanatory comments to learn which fields these are. One method even mixes styles, using 5 for its start time and the named field for its end time. The field arguments should be readable at a glance and consistent across these methods, with the stale explanatory comments tidied. Behaviour must stay exactly the same: the same days and months are shifted, and the same boundaries result.

Today the start and end calculations for "yesterday" call add(5, -1), and the "two days ago" start calls add(5, -2). The end of that same method already uses add(Calendar.DATE, -2), with a comment saying it is the same field as the 5 above. The previous-month range calls add(2, -1) on both start and end, then sets Calendar.DATE to 1. Comments exist to decode the numbers: field 5 is Calendar.DATE and field 2 is Calendar.MONTH. That is the whole problem. The code is correct, but it can only be read through annotations.

I'll replace each literal with the named constant: Calendar.DATE for 5 and Calendar.MONTH for 2. Since the constants hold exactly those values, the compiled behaviour is identical. I considered another route, normalising everything to Calendar.DAY_OF_MONTH, or reworking the methods to share one helper. That would widen the change beyond readability, and the file already uses Calendar.DATE elsewhere, so DATE is the consistent choice. The comments that translate numbers become pointless and go. I keep the useful parts: the day is moved back before the time fields are reset, and there is a note about month clamping.

That clamping note still matters. On a day like 31 March, adding -1 to MONTH clamps the day to the end of February before DATE is set to 1. The start result is still the first of the previous month. The end calculation mirrors this with the same MONTH add and DATE reset. Its later lines need a look to confirm what final boundary it produces, but I'm not changing them.

A related splash view uses -1 for a layout width. It gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT, and that file probably needs the ViewGroup import checked. A test should pin the returned millisecond boundaries for yesterday, two days ago and last month against a fixed clock, including a 31 March case. This lets regressions in field choice show up.